On short run tracks, with 2 or 4 points in total, the end marker on the exercise detail map does not sit on the run's last recorded point. The smoothing should leave the final point at the last value its drain step leaves, so the track ends where the run did.

When the smoothing reaches the last index, it drains the remaining window. Each round writes two values back to earlier points and shrinks the array by two while arrayLast.length - 2 > 0. Afterwards point k takes arrayLast[0] as its longitude or latitude, depending on flag. For an odd window, such as the full window of 5, the loop stops at one slot, so index 0 is the only value and the result is correct. For an even window of 2 or 4 points, the loop stops with two slots left. Index 0 then probably holds the next-to-last value, so the final point is pulled back and the end marker lands one point short.

The fix is to assign arrayLast[arrayLast.length - 1]. That index is the same slot for the odd case and the last slot for the even case, so one expression covers both without adding a parity branch. I also want to extend the comment above the drain to describe the even case. A test should record a four-point run and check that the end marker's latitude equals the last point's, 22.503.